Folding of batched tree change events is only checked for a flat case: one expanded node gaining two children. Batches whose insertions land at different depths of a nested chain go unchecked. The folded notifications for that case should be correct and pinned down.

Today batchesFold builds a single item under root, expands it and adds two children inside one begin/end pair of TreeChange events (10 and 11). A second batch adds one more child under the same item. The take() output is expected to be "str1[] ins2[2]". That only proves folding works when every insertion shares a parent. It says nothing about batches where one insertion sits deeper than another. That case is probably where the folding and the edge iteration behind it need to reconcile parents at different levels.

I am changing the scenario to a chain a, b, c, d. The first batch inserts under d and then under c, and the second batch inserts under a. The expected string becomes "str3[] ins2[1]", and I need to confirm that is the intended folded form rather than an accident. Related work drops the abstract firstEdge and nextEdge from EdgeIteratorBase. It also adds an IteratorQueue check that filters a mixed node and edge source down to nodes only, giving "n1 n2". Both probably feed this folding path and need a look alongside it.